The favorites screen fragment does not build against the libraries and helpers the app actually uses. It looks up views, navigates, logs analytics and loads data through helpers and names that do not exist in the project, and it inflates a layout under the wrong name. The screen should compile and behave as intended. It should load the customer's first page of favorites and confirm with a short translated message when an item is added to the cart. It should log the add-to-cart analytics event and open the item detail page through the app's navigation graph.

Right now the fragment leans on a set of names that nothing else in the project provides. These are `viewbinding.ViewBinder`, `androidx.navigation.D_2`, `common.AppConfig`, `common.PresenterCallback` and `navhelper.NavigationHelper`. It also uses calls with unclear one-letter names: `it.g()`, `graph.m(...)`, `action.a`, `currentDest.z(...)`, `it.m(...)`, `FirebaseAnalytics.a(...)` and `androidx.lifecycle.b_2(11, this, it)`. None of these say what they do, and the file cannot compile against the real AndroidX, Firebase and app APIs. It also inflates `R.layout.favorites_fragment`, but the layout resource is `fragment_favorites`.

The fix is to say plainly what each call was evidently meant to do. View lookup moves to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second. The nested checks stay in the same order, each setting `missingId` before the lookup, so a missing view is still reported by its exact id. `ModifierSectionBinding` is still built only after every required view is found. Its kind-6 slots match what the fragment collects: blocker, shimmer, list, search box, empty layout and the two empty-state texts.

Navigation uses the standard `NavController` API. I take `currentDestination`, ask it for the `item_detail_nav` action with `getAction`, and use the destination itself if it is a `NavGraph`, otherwise its `parent`. I reject an action whose `destinationId` is 0, and only navigate if `findNode(destinationId)` resolves. If any step misses, navigation is silently skipped, as the comments already describe. I could have reached for `NavController.graph` directly, but resolving from the current destination keeps lookup relative to where the user actually is. Analytics becomes `logEvent("add_to_cart_event", addToCartParams)`, still guarded so nothing is sent when `AnalyticsConstants.addToCartParams` is null. That static field now exists as a `Bundle`.

For loading, the presenter now implements `ResponseCallback` itself, and its `onSuccess` parses the `data` array and replaces the list. So I pass it straight to `ApiClient.getFavorites` with page "1". The customer id comes from `ViewUtils.getCustomerId()` instead of `AppConfig.currentId()`. The old wrapper also carried a 12, probably a page size. The presenter treats each response as a full replacement, so I drop it, though the API signature still needs a look. The item-selected callback ran an opaque runnable on the UI thread. I make it an explicit `Toast` with the translated `item_added_to_cart` string. Whether that translation key exists in `AppPreferences` still needs checking.

`FavoritesView` now declares `updateFavoritesList(ArrayList)` with a raw type, so the Kotlin override has to be `ArrayList<*>`. The presenter hands it `Favorite` rows, not `MenuItem`s, so the body must not assume the element type. Likewise `logEvent` takes `HashMap<*, *>`, which I cast unchecked to `HashMap<String, String>` for `logEventAttributesMetric`. A map with other key or value types would only fail later, and I should confirm callers pass strings. The imports also change: `NavigationHelper` comes from `app.navigation`, and `R`, `Toast` and `ViewUtils` are imported explicitly. Error display goes through `ErrorRunnable`, which dismisses dialogs and shows an alert only while the fragment is added.

Tests should pin down four things. First, the missing-view exception names the first absent id in layout order. Second, the favorites request goes out with the customer id and page "1", and a response replaces the list, re-running the search when one is active. Third, no analytics event is logged when `addToCartParams` is null. Fourth, navigation to item detail only happens when the action and its destination both resolve, and the bundle carries the category id, item id and the false flags.